The PDF editor screen has no way to crop a page, rename the document or delete it, and the rotate panel can rotate left or right but cannot flip the page. Users who want to crop, mirror, rename or remove a document have to leave the editor or do without. The editor toolbar should offer crop, rename and delete controls, and the rotate panel should offer a flip control. Each control should respond to taps like the existing draw, adjust, text and rotate tools do.

The view binding for the PDF editor layout exposes fields for the draw, adjust and text buttons, the loading overlay, the progress layout and the exit dialog, among others. It resolves each view by id in its static bind path and breaks out to throw a NullPointerException naming the missing id when one is absent. The rotate panel binding works the same way and only knows the angle text, the progress wheel and the two rotate buttons. Because the layout now carries a crop button, a rename icon and a delete icon, plus a flip icon inside the rotate panel, the bindings need matching fields. Without them the activity cannot reach those views.

I add three final fields to PdfEditorBinding: cropButton as a LinearLayout, matching the other tool buttons, and renameButton and deleteButton as AppCompatImageView, since they are icon-only. Each one gets a constructor parameter, an assignment, and a lookup by R.id.pdfEditorCropButton, R.id.pdfEditorRenameButton and R.id.pdfEditorDeleteButton in the bind method. I do the same for flipButton in RotatePanelBinding using R.id.rotateFlipButton. I keep the new views required rather than nullable so they follow the existing missingId convention. The catch is that any layout variant without these ids will now throw when it binds. The layout XML for every configuration needs a look to confirm that the ids exist and the view types match.

The constructor signatures change, so every caller has to pass the new arguments in the same positional order. In MainActivity I wire click listeners onto all four new views, along the lines of the existing dispatchers. A test should inflate the editor layout and bind it, then assert that the four new fields are non-null. It should also check that binding fails and names the id when one of them is missing.